The packet queue code names the task that sends each queued packet to the die as a "reader": the field, the liveness check, the comments and the task's own method all speak of reading. It actually sends packets, and the misleading name makes the writer loop and cancellation logic hard to follow. The naming should reflect sending, with behaviour unchanged.

PacketWriter's loop checks, under its monitor, whether the per-packet task is still alive, sleeping POLL_INTERVAL_MS if so. Otherwise it clears any timeoutTask and the finished task and takes the next DieCommand from packetQueue. cancel() interrupts the task and its timeout only if the task is alive and has not succeeded. PacketQueueBase creates that task as a ConnectionReaderTask for currentPacket and starts it, and the base class comment already describes it as "a task to handle packet sending". Yet the field is readerTask, the check is isReaderAlive(), and the task's work method is readPacket(). That contradiction is the whole problem. I am renaming the field to senderTask, the check to isSenderAlive(), the method in ConnectionReaderTask to sendPacket(), and fixing the comments that mention the reader.

Renaming the class ConnectionReaderTask too would be more thorough. But it likely has other references I would need to check first, so I am keeping this change to the field, the method and the comments. Every use of readerTask and isReaderAlive in PacketWriter, PacketQueueBase and any other subclass has to move together, or the build breaks. Locking, the sleep-and-continue flow and the empty isSucceeded branch stay exactly as they are. No new test is needed. Existing tests that run the writer loop and cancel() should pass unchanged, which confirms the behaviour is the same.